The purchase row on the settings screen does not work with the standard AndroidX preference library. Its summary and button binding hook into unclear members instead of the normal preference API. When the purchase state changes, the row does not update: it should switch to the thank-you summary and disable the buy button. The restore button should also react when tapped.

Today PurchasePreference overrides members named h and n, reads strings through a field m, and takes a PreferenceHolder from a preference package. It is unclear what these map to, and they do not match androidx.preference. It also looks up a purchase_button id. The sibling preferences, ScaleBarPreference and Theme2Preference, are moving to onBindViewHolder, PreferenceViewHolder, context and the other real accessors. I will do the same here: override getSummary and onBindViewHolder, and read strings through context. Setting purchased currently only stores the flag, so the summary and button stay stale until some unrelated rebind. A custom setter that calls notifyChanged fixes this, because the row then rebinds and picks up the new summary and button state. I prefer that to having callers refresh the row themselves.

On bind, I look up the buy button by buttonBuy, wire clickListener, and enable it only when not purchased. I also give buttonRestore the same listener. The layout ids need checking against the preference layout. A test should assert that the summary switches between the two strings and that buttonBuy's enabled state follows purchased.